Replication to a Spark SQL target does not fully run. Its output channel builds a cloud data warehouse replication helper to generate jobs and tasks. The later per-table lifecycle does not reach that helper: beginning and ending data processing for a table, registering and unregistering connector events, and refreshing I/O properties. As a result, per-table setup and completion handling, event wiring and property updates are missing for Spark SQL replication. It should work the same way other cloud warehouse targets already do.

Right now JdbcSparkSQLOutputChannelImpl, during job generation, creates m_replicationOutputChannel as a JdbcCloudDWReplicationImpl and returns the status from its generateDMXJobsAndTasks. The per-table hooks beginDataProcessingForTable and endDataProcessingForTable, and the calls registerEvent, unregisterEvent and updateIOProperties, are not overridden here. The caller probably gets the inherited behaviour from the Hive metastore parent, which knows nothing about the replication helper's state. The helper does the real work, including processing the ConcurrentMap of InternalCDCCompletionInfo statuses at the end of each table. So I want each of these calls to pass straight to m_replicationOutputChannel and return its result. I don't want to copy its logic into this class.

The edge case is ordering. m_replicationOutputChannel only exists after job generation. The table-processing and event calls should come later in the lifecycle, so I pass them through without a null check. updateIOProperties may arrive before the helper exists, so there I guard against null and do nothing in that case. I need ConnectorEvent imported. Nearby, the batch processor should store the completion status on the batch context once processErrorJobStatus has mapped the exit code, so that end-of-table handling sees the details. A test should check that each call reaches the helper with the same arguments and returns the same status, and that updateIOProperties before job generation does not throw.